The download code gets its HTTPS socket factory and hostname verifier from a helper called SslHelper, but the classes import it from two different packages (app.http.ssl and app.net). All download paths should use the project's one shared HTTPS helper, so that they build against the same code and connect the same way.

Right now DownloadManager checks whether the URL string contains "https". If it does, it calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with values from app.http.ssl.SslHelper, then opens the connection. DownloadThread does the same thing per connection through setSSLSocketFactory and setHostnameVerifier, but it imports SslHelper from app.net. That split is the problem. The fix is not to align one SslHelper with the other. I want to point both classes at the shared SSLSocketClient in com.braravel.feige.core.http.https, so there is one source for the factory and the verifier. Both classes then call getSSLSocketFactory and getHostnameVerifier on that class.

In DownloadManager I drop the SslHelper import. I still need to confirm that SSLSocketClient resolves there, either through an import or because it sits in the same package. DownloadManager still sets the process-wide defaults, and the only change there is the class it takes them from. I also need to check whether anything else still uses either SslHelper before those helpers go. A test should run an HTTPS download through each path and confirm the connection is set up with the shared helper's factory and verifier. It should also confirm that plain HTTP URLs skip that setup completely.